The crop view's touch and scale handling reads the image matrix's translation using bare indices 2 and 5. A comment is needed just to explain what those numbers mean. The reads should say plainly which values they are, so the panning and zoom-out code is easier to follow and check.

In CropTouchListener, after the scale detector runs, the code copies view.matrix into view.matrixValues. It then takes curX and curY from entries 2 and 5. A comment is the only thing saying these are the x and y translations, which stay between -extra and 0. CropScaleListener does the same when mScaleFactor is below 1. Android's Matrix class already names these positions MTRANS_X and MTRANS_Y. Using those names makes the intent clear in the code itself and lets the comment shrink to the range fact alone. I prefer that to adding my own constants, which would just copy what the framework already provides.

The values are the same, so behaviour does not change. The touch listener needs an import of android.graphics.Matrix. The scale listener file probably needs the same import, so I should check it. Any test should show that panning and zooming out still clamp the translation as before.